The dialog classes used by DialogController have changed how they take gravity settings, and the controller no longer builds against them. ConfirmDialog and SingleConfirmDialog no longer accept title and content gravity through property assignment, and SecondConfirmationCaDialog has renamed its gravity methods. The controller needs updating so every dialog it builds still shows its title and content with the gravity the caller asks for. Everything else should behave exactly as before, including the cancel and touch-outside rules and the text sizes.

Today the controller sets `titleGravity` and `contentGravity` on ConfirmDialog and SingleConfirmDialog by assigning to them as Kotlin properties. That includes the agree-style dialog, which hard-codes `Gravity.CENTER_VERTICAL` for its content. For SecondConfirmationCaDialog it calls `applyGravity` and `applyTitleGravity`. The first two dialogs now expose gravity only through explicit `setTitleGravity` and `setContentGravity` calls, probably because there is no matching getter, so the property syntax no longer resolves. SecondConfirmationCaDialog now takes the same values through `withGravity` and `withTitleGravity`. SecondConfirmationCaDialog now also unwraps its `findViewById` results with `!!`, which suggests its views may come back nullable. The controller doesn't touch them, so that doesn't affect it.

I could add property aliases or keep the old names as wrappers in the dialog classes. That would leave two ways to set the same thing, so I'd rather move the call sites to the dialogs' current API. Order matters. SecondConfirmationCaDialog's comment says gravity and titleGravity take effect only if set before the dialog is shown. So each gravity call has to stay before `show()`, and I keep every call in its current place. The cancel setup stays as it is: `setCanceledOnTouchOutside` and `setCancelable` both use `isCancelOutSide`. Other callers in the project that use the old property or method names still need a look, because they will break the same way.

A test should build each dialog through the controller with non-default gravities and check that the title and description TextViews show those gravities after `show()`. The agree dialog's content should come out as `CENTER_VERTICAL`. The test should also confirm that with `isCancelOutSide` left false, neither back nor an outside tap dismisses the second-confirmation dialog.